ArticleBaseBean equality is broken. equals() treats any non-null object with the same hashCode as equal, whatever its class. hashCode() also seeds from the per-instance identity hash, so two beans with the same field values rarely compare equal. Equality should follow class and field values.

Today hashCode() in ArticleBaseBean starts from super.hashCode() + 7 when there is no stub. That seed is Object's identity hash, so it differs between instances, and equal field values do not give equal hashes. On top of that, equals() only rules out null and then compares hash codes. An object of any other type that happens to collide counts as equal, and so does a different bean whose hash collides. I seed with a plain 7 so the hash depends only on the stub or the folded fields. equals() will require the exact same class via getClass(), a matching hashCode(), and matching toString() text. That way a hash collision alone no longer decides the result.

I use getClass() rather than instanceof because subclasses of this abstract base exist and should not equal each other. Comparing toString() relies on it reflecting the fields, which I should still check. The same pattern has to go into the sibling beans so they stay consistent. Tests should pin down four things: two separately built beans with equal fields are equal and hash alike, a different class with the same hash is not equal, beans whose fields differ are not equal, and null returns false.